The boolean parameter of `countDatabase` is named `dummy`, but the Javadoc and the logic treat TRUE as "count existing databases". The name says the opposite of what it means and misleads callers. Rename it so the name matches the behaviour, with no change in behaviour.

`countDatabase` walks every item in the combo box, casts each to `GUIComboBoxItem`, and counts it when the item's flag differs from the boolean argument. Passing TRUE counts items whose flag is false, and passing FALSE counts flagged ones. The Javadoc already says TRUE means existing databases, yet the parameter is called `dummy`. That name reads as "true means count dummies", which is backwards and invites wrong calls. The inline comment repeats the confusing name.

I will rename the parameter to `existing` and update the `@param` tag, the condition, and the comment to match. The XOR-style condition stays exactly as it is, so callers behave the same. Inverting the logic to fit the old name would silently change every caller's result, so a rename is the safer fix. Because Java call sites pass the argument by position, no other file needs to change. A test should confirm that passing true counts the unflagged items and passing false counts the flagged ones, both before and after the rename.